The entity classes disagree on what to call the same internal hooks. The teardown step is `reset` in some classes, `resetState` in others and `clearInverses` in yet others. The other names describe the hooks poorly. The "attribute types" and "attribute classes" lists cover only the non-inverse attributes. The "check" looks only at required attributes. The "attribute list" is really the raw parsed STEP parameters.

Every entity should use one consistent set of names that say what each hook does. Overrides and `super` calls then chain through the whole hierarchy, and readers are not misled about what a method covers. Behaviour must not change.

In `IfcPort` today, `setAttributes` casts seven parsed arguments into `GlobalId`, `OwnerHistory`, `Name` and the other fields, following the order of `attributeTypes`. `reset` calls `super.reset()` and then nulls `listeners`, `ContainedIn_Inverse`, `ConnectedFrom_Inverse` and the third inverse set. `getAttributeTypes` and `getAttributeClasses` return the seven types and classes in matching order. `checkAttributes` marks only `GlobalId` as demanded. `setAttributeList` and `getAttributeList` store and return the parsed parameters.

The root problem is naming drift. `IfcMaterial` and `IfcMappedItem` call their teardown `resetState`, and `IfcTopologicalRepresentationItem` calls it `clearInverses`. A `super` call only chains correctly if every level of a hierarchy uses the same name for the same hook. `IfcPort` has no `@Override` annotations, so a mismatched name would quietly declare a new method instead of overriding one. I pick names that state the meaning:
- `initialize` and `destruct` for the lifecycle.
- `getNonInverseAttributeTypes` and `getNonInverseAttributeClasses`, because inverse attributes are deliberately excluded.
- `checkDemandedAttributes`, because only required attributes are checked.
- `setStepParameter` and `getStepParameter` for the raw parsed list.

I could instead keep the old names and add delegating aliases. That would leave two names per hook, which is the ambiguity I want to remove. So I rename outright and keep every body unchanged.

This is a coordinated rename, not a local one. `super.destruct()` in `IfcPort` only compiles once `IfcProduct` and its ancestors use the same name. The abstract declarations in the base class, and probably the parser and any other code that calls these hooks, need the same update in the same step. The Javadoc at the top of `IfcPort` names the methods that must stay in step with `attributeTypes`, so it has to be updated too. Otherwise it points at methods that no longer exist.

A clean compile across all entity classes is the first check. Beyond that, a test should confirm that parsing an `IfcPort` subtype still fills all seven fields in order. It should check that `getNonInverseAttributeClasses` has the same length and order as `getNonInverseAttributeTypes`. It should check that `destruct` still nulls the listeners and the three inverse sets. Finally, `checkDemandedAttributes` should still flag a missing `GlobalId` and nothing else.